The in-memory caches of followed authors and publishers in MyFollowManager can drift from the local follow table. After a full follow-list sync, the author and publisher caches keep their old contents even though the table has just been rewritten. The sync version is also stored when the database transaction fails. Concurrent follow and unfollow events can lose updates to the caches. Following a publisher also lets a record-building failure or a database error pass silently. The caches should match what was synced and stay consistent under concurrency. Failures should surface the same way they do for authors.

Today the follow-added and follow-deleted handlers change authorMap and publisherMap with `value +=` and `value -=`. Each of these reads the current map, builds a new one and writes it back in separate steps. If two coroutines handle events for different ids at about the same time, one write can overwrite the other, and an entry appears or disappears for no clear reason. Switching to `MutableStateFlow.update` makes each change an atomic read-modify-write with a retry on conflict. That is the smallest fix and needs only the extra import.

The publisher-added handler is inconsistent with the others. It calls buildPublisherRecord without `?: return`, even though every other caller treats that result as nullable. It also ignores the Result returned by createOrUpdateBackground, while the deletion path calls getOrThrow. I am aligning it: return early when no record can be built, and throw on a database failure, as the author path probably does as well.

The larger issue is in the sync routine that rewrites the follow table from authorList and publisherList. Its `also` block stores syncMyFollowVersion2 whether or not the transaction succeeded. If the write failed, the stored version then claims data we do not have, and the next sync probably skips the fetch. I am naming the result and doing everything inside `if (result.isSuccess)`.

In the same branch the caches need refreshing. Otherwise they keep whatever they held before the full replacement. I only do this when userBE.currentUser's username matches the synced user, because the caches describe the current user and a sync for someone else must not overwrite them. I rebuild them directly from the synced lists, not by reading the table back. The table leaves some entries out, since buildPublisherRecord and probably buildAuthorRecord can return null, and the caches should still hold those entries. Authors without a guid are filtered out because the map is keyed by guid. Publishers are keyed by `id.toString()`, matching handleFollowPublisherAdded. A plain assignment is fine here because the whole map is being replaced, not modified.

Tests should check four things. First, concurrent add and delete events all end up in the caches. Second, a failed sync transaction leaves the stored version and the caches unchanged. Third, a successful sync for the current user replaces both caches, including entries whose record could not be built, while a sync for a different user leaves the caches alone. Fourth, a database failure while following a publisher propagates instead of being swallowed.